In ZeroCostHandleIdPushOperation, the static final lookup tables are named with the `m_` prefix, which our conventions reserve for instance fields. These tables are the AUTOSAR 3.0 and 2.1 module-info maps and the per-release single-module identifier sets. Anyone reading the class would assume they are per-instance state. I want these constants renamed to follow the usual upper-case naming for static finals, so the code says what they are. The rename is part of a wider naming cleanup across the codebase. Behaviour, the map contents and the lookup order must stay exactly as they are.

The class has four private static final fields. Two are SingleModuleIdentifiers instances, one holding the 3.0 spellings ("CAN_IF", "LIN_IF", "FR_IF", "CAN_TP", "LIN_TP", "FR_TP") and one the 2.1 spellings ("CanIf", "LinIf", and so on). The other two are HashMap<String, ModuleInfo> tables, filled in static initializer blocks, keyed by the MODULE_INFO_* constants. They map each module to its configuration path, reference parameter, handle-id parameter and an optional direction filter. All four carry an `m_` prefix, which reads as instance state even though they are shared constants built once per class load.

The problem is naming only. getModuleInfo reads the 2.1 table when asrSpec equals ASR_21 and the table contains the module. Otherwise it falls back to the 3.0 table, and returns null if neither has the key. A later method picks the single-module identifiers from the ecuCtxt "relVersion" attribute: the 2.1 set for ASR_21, the 3.0 set for everything else. None of that logic is wrong. What's wrong is that the prefix hides the fact that these are immutable-by-intent class-level constants.

I'll rename them to AR30_SINGLE_MODULE_IDENTIFIERS, AR21_SINGLE_MODULE_IDENTIFIERS, AR30_MODULE_INFOS and AR21_MODULE_INFOS, following the constant convention already used by MODULE_INFO_CANIF and ASR_21 in the same class. I considered an `s_` prefix, which is the form being used for a mutable static map elsewhere in this cleanup. That map is a handler registry that gets written at runtime, so the prefix fits it. These tables are only written in their own static blocks, and the upper-case form better matches the neighbouring constants. I'm not wrapping the maps in unmodifiable views or turning them into Map-typed fields. That would change semantics and types, and this should stay a pure rename.

Every reference has to move together. That covers the declarations, each put call in both static blocks, the containsKey/get pairs in getModuleInfo, and the two assignments to singleModIdents. The fields are private, so no other class can refer to them. Still, I'll search for the old names once to be sure nothing else uses them, for example via reflection or in string form. The ModuleInfo arguments and path strings must stay byte-for-byte identical, including the 3.0 Com entry ("ComIpduDirection", "RECEIVE") and the 2.1 Com entry ("ComIPduDirection", "Received"). Their casing differs on purpose between releases, and an overzealous edit could "fix" it.

There are no real edge cases beyond keeping order and fallbacks intact. Static initialization order matters a little. The 3.0 block still runs before the 2.1 block, and neither depends on the other, so the rename doesn't affect it. The fallback from a missing 2.1 key to the 3.0 table is kept as is. So is the treatment of any non-2.1 release as 3.0.

For testing, I want behaviour pinned down rather than names. For each MODULE_INFO_* key, getModuleInfo should return the 2.1 entry under ASR_21 and the 3.0 entry otherwise. An unknown module should come back as null. The identifier-set selection should follow the "relVersion" attribute. If such tests already exist, it's enough that they compile and pass unchanged after the rename.